The map widget fragment is out of step with the rest of the map code. Two of its handler properties are declared with older, near-duplicate handler types, even though the intended types are already imported next to them. The task objects it queues after a state update, and when zooming to a level, building or site, also use older class names. As a result the fragment either fails to build or wires in the wrong handler and task classes. The fragment should use the current handler and task classes throughout, with the same zoom fallback behaviour as today.

The fragment declares `markMyCarEventsHandler` as a `MarkMyCarEventsHandler?` and `positionUpdatesEventsHandler` as a `PositionUpdateEventsHandler?`, both delegated through `PTRHandler(null)`. Yet the import block also brings in `MarkMyCarDetailsEventsHandler` and `PositionUpdatesEventsHandler`. The singular "PositionUpdate" type beside a property named `positionUpdatesEventsHandler` looks like leftover naming. The details handler is probably the one that should own the mark-my-car property. I'll retype both properties to the current handlers and drop the two stale imports. I'm keeping the property names so callers that set or read them don't need to change.

The same drift shows up in the task objects. After a new state arrives, the code hands `UpdateWidgetUiTask(newState, this)` to `componentsShownTaskHandler`. In `zoomToLocation`, the three fallback branches queue `ShowLevelTask`, `ShowBuildingTask` and `ShowSiteTask` on `fragmentReadyTaskHandler`. The branches are level found, level lookup failed so fall back to the building, and building lookup failed so fall back to the site. The current classes for these are `UpdateWidgetUiWithNewState`, `ZoomToLocationLevelAction`, `ZoomToLocationBuildingAction` and `ZoomToLocationSiteAction`. I'm only swapping the class names, so the fragment, target, point and trailing arguments stay as they are. The `Plog.w` warnings and the fallback order also stay unchanged.

The other option would be to keep the old names as typealiases or thin subclasses. That leaves two names for one concept, which is exactly the confusion that made the handler property types wrong. Pointing directly at the current types is simpler, and it lets the compiler catch any remaining stale references.

I still need to check a few things against the real class definitions. The new task and action constructors must take the same parameters in the same order as the old ones, especially in the zoom branches, where several arguments follow the point. The new handler types must expose the methods the fragment calls on these properties. Anything that assigns these properties from outside must already pass an instance of the new handler type, or the assignment will stop compiling.

For tests, I want each `zoomToLocation` outcome to queue the matching action on `fragmentReadyTaskHandler`. A successful level lookup should queue the level action. A failed level lookup should fall back to the building action. A failed building lookup should fall back to the site action. A new state should queue the UI update on `componentsShownTaskHandler` with that exact state. A simple assignment test on the two retyped handler properties would confirm the delegate stores and returns the new handler types.